The file picker fragments and adapters reach their layouts, view IDs, drawables and strings through the hand-kept FilePickerR holder classes. Nothing ties those constants to the module's real generated resources, so they can drift and break views without warning. Lookups should go straight to the module's own generated R class so resource references stay correct and readable.

Right now PhotoPickerFragment imports FilePickerR.FilePickerIds and FilePickerR.FilePickerLayouts. getLayoutId returns FilePickerLayouts.fragment_image_photo, and onViewCreated finds asset_grid, empty_view and pb through FilePickerIds. AlbumGridFragment, BaseFileListFragment and FileListAdapter3 use FilePickerR the same way, including DrawableRes and FilePickerStrings. This is a second copy of resource identifiers next to com.iqiyi.amoeba.filepicker.R, and if the two ever disagree, findViewById or inflate gets the wrong ID. I would rather drop the indirection than keep the wrapper in sync, because the Android build already generates R from the layouts.

In this fragment I replace the two nested imports with com.iqiyi.amoeba.filepicker.R and map each name one to one: R.layout.fragment_image_photo, R.id.asset_grid, R.id.empty_view, R.id.pb. The setNumColumns(3) setup and the rest of onViewCreated stay as they are. Every other user of FilePickerR in the module needs the same swap, and I still need to check the files I haven't opened. Only after that can FilePickerR be deleted. In BaseFileListFragment the lifecycle methods carry unclear single-letter names like a, b and R, so I'm renaming them to onAttach, onCreate, onViewCreated and onDestroy along with the matching framework calls. An instrumentation test that inflates the photo picker and checks that gridView, emptyView and progressBar are non-null would catch a name mismatch.